When a remote SPN evaluation or simulation fails, the server never finds out. The exception is printed, but the evaluation loop keeps polling `isCompleted` and waits forever, so the client hangs and no other client can be served. A failed run should end that request, close the client's connection without an answer, and leave the server free for the next client.

Today `evaluateSPN` sets `isCompleted` to false, starts the evaluation, and sleeps in a loop until `isCompleted` becomes true. Only `finish` sets it. The catch blocks in `SocketServer`, in `RemoteSPNEvaluation`, and in the SwingWorker tasks of `RemoteExperimentEngine` just print the error. Nothing wakes the loop, so a failed simulation, such as a net with no reward measure, blocks the server. Sending a fake result would mislead the client. Instead I record the exception in a volatile `failure` field and set `isCompleted` through a new `fail(Exception)`. After the wait, `evaluateSPN` rethrows the failure. It is probably caught by the existing publish path, which logs it and closes the connection. `failure` is reset at the start of each evaluation so an earlier error can't leak into the next request.

Other code has to route its errors here. `RemoteEngine` gets a `fail` that delegates to the socket. Each SwingWorker keeps the exception from `doInBackground` and, in `done()`, calls `fail` instead of `finish`. `RemoteSPNEvaluation` calls `socket.fail`. A test should check that transient and stationary simulations of a measureless net both end with EOF on the client, and that a later `rbd_analysis` call still gets an answer. All of it should run under a timeout so that a hang shows up as a failure.